When an account and a saved password token are on the phone, starting the app never reaches the main screen; the welcome screen just loops back on itself. A returning logged-in user should go from the welcome screen straight to the main screen.

Right now `showMainActivity(Intent intent)` does nothing but call `autoDirect()`. The permission callbacks `onBasicPermissionSuccess` and `onBasicPermissionFailed` call `showMainActivity()`. `autoDirect()` probably decides where to go from the saved account and token, and for a logged-in user it likely hands off to `showMainActivity(intent)`. That call goes straight back into `autoDirect()`, so the main screen is never opened and the welcome activity never finishes. The roles are inverted. `showMainActivity(intent)` should do the final step itself: call `MainActivity.start(WelcomeActivity.this, intent)` and then `finish()`. The permission callbacks, granted or denied, should call `autoDirect()` so the routing decision runs once. I still need to check that the no-argument `showMainActivity()` and the other callers of these methods are not left relying on the old behaviour.

The test should save an account and a non-empty "pwd" value, then launch the launcher activity again. It should let the main looper run a bounded number of tasks until that activity is finishing. Then it should assert that the activity is finishing and that the next started activity is `MainActivity`. Before those assertions, the test should clear the token.